The pet resource download handler is hard to read and maintain. Its constructor and callback parameters have meaningless names such as mypetactivity, petbean, i, l and l1, and the progress dialog style is set with the bare number 1. Readers have to guess what each value means. I want readable parameter names and a named constant for the dialog style, with no change in behaviour. This matches the cleanup being done on the other pet-screen handlers, so the classes are consistent and easier to review.

Today PetResourceDownloadHandler takes an activity, a target file and a pet bean, passes the file to its superclass, and stores the other two in its fields activity and bean. It then shows a ProgressDialog whose style is passed as the literal 1. A comment next to that call explains that 1 is the horizontal bar. onSuccess takes an int named i, onFailure takes i and logs the throwable's message, and onProgress takes l and l1, casts them to int and feeds them to setMax and setProgress. Nothing is broken. The names just hide meaning that the overridden FileAsyncHttpResponseHandler callbacks already define: a status code, bytes written and total size.

I plan to rename the parameters to statusCode, bytesWritten and totalSize, and to name the constructor arguments activity and pet. Naming the constructor argument activity shadows the field, so the assignment must become this.activity = activity. The field named bean stays as it is, so the argument pet can be assigned to it without a qualifier. I'll replace the literal 1 with ProgressDialog.STYLE_HORIZONTAL, which is the constant the comment describes. This is the same treatment PetListResponseHandler, PetItemClickListener and PetResourceCheckTask are getting, so the handlers stay consistent. I'm only renaming, not restructuring. The int casts in onProgress stay, and so does their comment about wrapping above Integer.MAX_VALUE, because changing them would alter behaviour and this is meant to be a pure refactor.

The main risk is the shadowing: if I forget this., the field stays null and onStart throws. Parts of the onSuccess body are not shown here, so I need to check whether it refers to the old i and update any use. A test only needs to confirm that the dialog is still horizontal, that progress values still arrive, and that the activity field is set after construction.